ProductDetailViewModel exposes two pigment LiveData properties, for reviews and event info, that nothing appears to observe. The comment on increaseLoadedCount also gives the wrong call numbers for when loading gets hidden. Please trim the unused public surface and correct the comment so readers aren't misled.

The view model publishes hasPigmentReviews and pigmentEventInfo as read-only LiveData over pigmentReviewsLiveData and pigmentEventInfoLiveData. They are probably unused outside the class, but before dropping them I still need to search the fragments, layouts with data binding, and tests for any reference. I'll keep the private backing fields, since code in this class may still write to them. Removing only the public views shrinks the API and leaves the internal behaviour unchanged.

In increaseLoadedCount, the counter is incremented, stored in currentPage, and loading is hidden whenever count >= LOAD_COMPLETE_COUNT, so the check fires again on every later call. The comment's example says the 7th and 8th calls. I need to confirm the constant's value, which is probably 6. If so, the first hide happens on the 6th call and the next on the 7th, and I'll fix the comment to say that. A test should check that loading is still shown on the call just before LOAD_COMPLETE_COUNT, is hidden on the call that reaches it, and is hidden again on the call after.